The composable-bridge helpers still refer to the Kotlin function interfaces and the composable-lambda wrapper by short, meaningless names like m31, n31 and p30. The header comment names bridges o14 and oo2 the same way. Anyone reading runContent has to look these up to learn that one is a two-argument composer function, one is its scoped three-argument form, and one holds a real ComposableLambda. I want these helpers and their comments to use descriptive names consistent with the rest of the bridge code, without changing how content lambdas run.

Right now runContent(lambda) checks whether the slot's content is an m31 and calls invoke(currentComposer, 0) on it. Otherwise it casts to ComposableLambda. The scoped overload does the same with n31 and passes the scope first. The KDoc explains why these helpers take Any and not a Kotlin function type: p30 is both a Function2 and a Function3, so a function-type cast refuses it. The header comment lists the bridges that use these helpers, and two of them appear only as o14 and oo2. None of these names says what the type is.

The counterpart types now have real names: ComposerFunction2 (Function2 with dialect method h), ComposerFunction3 (Function3 with method e), and ComposableLambdaHolder, which wraps a ComposableLambda and implements both of those plus ComposerFunction4. TextLabel, ComposableLambdas and ComposableBlock are moving to these names, so this file has to follow. Otherwise its `is` checks would refer to types that no longer exist. I am keeping the Any parameter and the two-branch shape rather than switching to a function-type signature. The reason in the KDoc still holds with the new names, because ComposableLambdaHolder implements both arities, so I only reword it. A holder passed to either overload still takes the interface branch, which forwards through the real composer via its invoke default. Plain ComposableLambda instances still take the cast branch. The header comment gets MaterialButtons and CircularProgressIndicators in place of o14 and oo2. I leave vq and vc0 alone because their renames are not part of this work.

Behaviour should be identical, so a test should pin down three cases for each overload: a ComposableLambdaHolder, a bare ComposerFunction2 or ComposerFunction3 lambda, and a raw ComposableLambda. Each should run its body exactly once with the receiver passed through. It is also worth checking ComposableLambdas.remember: a two-argument block should be wrapped into a scoped one that ignores the scope.